The tracking-details database layer no longer compiles against the generated query APIs. Item and shipment identifier columns are now typed as wrapper identifiers instead of plain strings. The preferences API also exposes the country as a property rather than a getter call. The manager's public methods should keep accepting plain strings, so callers in the tracking screens stay untouched. Internally it needs to hand the queries the right identifier types and read the country the new way. The lookups for the van code, courier permission, consignee contact info, details item and live tracking id should behave exactly as before.

Each query call in TrackingDetailsDbManager passes the raw String it receives straight into the generated query. This covers selectJalleVanCodeForItemId, selectIsCourierAllowed, selectConsigneeContactInfoExists, selectDetailsItem and selectLiveTrackIdForItemId. Those queries now expect ItemId or ShipmentId from com.zendeno.data, so every call site is a type error. Separately, detailsItemFlow reads the country through commonPreferences.getCountry(). That call has to become the country property, probably because the preferences type moved to a property-style accessor.

There are two ways to fix this. I could push ItemId and ShipmentId into this manager's public signatures, which is what the TrackingCommonRepository interface already does. The other way is to wrap at the boundary. I'm choosing to wrap at the boundary: ItemId(consignmentId), ItemId(itemId) and ShipmentId(shipmentId) go right where each query is built. The signatures stay String, so callers don't ripple. Elsewhere, SydatixCredentialsRepositoryImpl goes the same direction, taking String parameters and wrapping internally. That keeps this layer consistent with it.

I have to match the wrapper to what each column actually holds. getJalleVanCode and isBoxCourierAllowed take a parameter named consignmentId, but their queries key on item id, so they wrap in ItemId, not ShipmentId. getConsigneeContactInfoExists is keyed on shipment, so it gets ShipmentId. detailsItemFlow and liveTrackingIdFlow use ItemId. In liveTrackingIdFlow the direction argument is unchanged. The return types and null semantics must not change. executeAsOneOrNull still yields null when nothing matches and throws on multiple rows. isBoxCourierAllowed must still distinguish a missing row (null) from an explicit false. The mapping in detailsItemFlow through asPersistedDetailsItem keeps receiving the same country code value. I still need to check whether the wrapper classes do any validation in their constructors. If they reject blank strings, then empty ids that used to just return null would start throwing.

Two imports are needed: com.zendeno.data.ItemId and ShipmentId. Nothing else in the file should move. For tests, I want to insert rows keyed by an item id and by a shipment id, then confirm that the matching calls return them. Each method should still return null for an unknown id. isBoxCourierAllowed should return false rather than null when a stored row says false. detailsItemFlow should emit again after its item row changes, and should pass the stored preference country through to the mapping.